If a game calls gift-code redemption or the pay flow before the SDK has finished initialising, or opens a gift entry before the gift list is loaded, the app crashes. These calls should instead fail gracefully: report the failure through the listener, or show the "game not configured" toast.

Right now `redeemGiftCodeForRole` and `payWithRole` store the callback and set the role name on `SdkConfig`, then call `checkCode` on `dialogA` or `dialogB`. Those dialogs are probably only created once init succeeds, so calling either method too early dereferences null. The gift-item branch of the same class has the same problem: `giftItems.get(code)` runs even when the map was never populated. I am not throwing or queueing the calls. Instead, each entry point gets a null guard that goes through the existing `notifyResult` path with status 2 and the message "Please make sure sdk init success first." Redemption passes 2 as the first argument and pay passes 1, matching the codes they hand to `checkCode`. The callback is stored before the guard, so the caller still hears back.

For `giftItems`, a null map is treated the same as a missing entry, so the existing "游戏未配置" toast shows. The same kind of defensiveness is needed in `TwoButtonDialog.bindData`, where `info` can be null when the title is set. Tests should check that each pre-init call delivers a failure result without crashing, and that a null `giftItems` produces the toast.